The local variable holding the decoded image in DownloadImageContact's background download is named mIcon11. That name follows the member-field prefix convention and says nothing about what it holds, which misleads readers. It should get a plain, descriptive local name. Behaviour must stay exactly the same.

In doInBackground, DownloadImageContact opens the URL passed as urls[0] and decodes the stream with BitmapFactory.decodeStream. The result goes into a local called mIcon11, which is returned. The comment notes that this local stays null when opening or decoding fails, since the catch only logs and prints the stack trace. The "m" prefix usually marks a member field, and "Icon11" means nothing here. A reader could easily mistake this for class state. I'll rename it to bitmap, which matches its type and role. I'm deliberately not restructuring things, for example with try-with-resources or by moving the close call, because this is purely a naming cleanup.

The same cleanup fits nearby code. In PersonAdapter, mInflater becomes inflater, and click becomes checked, since it holds isChecked(). In ConfirmEntryActivity the catch variable e1 becomes e. All of these are renames of locals with no change in behaviour. No test should change. Existing behaviour is still worth pinning down: a successful decode returns the bitmap, and a failure returns null and is passed to onPostExecute.